The donations guest-email screen wires its combined input pipeline to the view model through a call named `g` on the observable. That name is unclear, and other fragments read the same way. The subscription should use the ordinary RxJava `subscribe` name so the intent is obvious.

The guest-email fragment combines several input observables with `combineLatestArray` and maps the result through `a00.e_2`. It then hooks the pipeline to a `ModelConsumer` for the donations view model by calling `.g(...)`, and the disposable goes into the view model's composite. Nothing in the name `g` says that it subscribes. Elsewhere the same pattern appears on relays and observables in the drafts, tickets, weather and applicant-details fragments, so I am changing those call sites to `subscribe` in the same pass rather than leaving the call spelled two ways across the codebase.

Behaviour should not change. It is the same consumer, and the disposable still lands in `donationsViewModel.compositeDisposable`, which outlives the view. That lifetime is a separate matter, and I am not touching it here. I still need to confirm that `e_2` exposes `subscribe` with the same consumer signature. I am also adding a public `DEFAULT_CODE` of 0 on the fragment. A test should check that the combined input changes still reach the view model after this.